On the add-address screen, choosing a different country, state or city clears the dependent state and city selections, but the locality selection survives. After changing a higher-level choice, a locality from the old area can still be submitted, or its stale list can still be offered. Separately, when the country list is requested more than once, countries appear twice and a second dialog can open. Changing a parent selection should reset the locality. Repeated country loads should leave one clean list.

Right now, when a new country is picked, the reset branch clears cityIdTemp and replaces stateList and cityList. When a new state is picked, it clears cityId, cityIdTemp and cityList. When a new city is picked, it resets the locality label to choose_locality and empties the street and pincode fields. None of these branches touches localityId, localityIdTemp or localityList. So the locality id behind a cleared label can still be sent, and the old locality list can be reused for an area it doesn't belong to. The fix is to reset those three fields in each of the three branches, the same way the other dependent fields are reset, with a fresh ArrayList for localityList so nothing old carries over.

The getCountries success handler appends every qualifying entry to countryList with no check. If the request fires twice, say from two quick taps, both replies append, and the list doubles. I could clear the list before filling it, but then the second reply would still run the rest of the handler and probably open a second dialog. Filling only while countryList is empty makes the second reply a no-op. I'll state that in a comment. Because the list stays empty when the server returns no qualifying countries, a retry after an empty or failed load still works.

While I'm in the loop, bean.isStateAvailable.equalsIgnoreCase("yes") throws if the field was never set, for example when is_state_available is missing. Flipping it to "yes".equalsIgnoreCase(...) avoids that. Tests should check that changing country, state or city empties the locality id and list. They should also check that two getCountries responses leave a single copy of each country, and that an entry without is_state_available is skipped without crashing.